The journey tests drive screens through two different helpers plus raw Robolectric calls. Typing and tapping go through one helper. Starting a screen goes through another. Following a tap to the next screen and confirming an "are you sure" dialog are done by hand with shadow lookups and a cast of the latest dialog. Each test file repeats that plumbing, so every test reads differently and a change to how we drive the app has to be made in many places. I want one helper to cover all the steps a user takes, so the tests read as plain user steps.

Right now AddressTest mixes three styles. Screens.click and Screens.type handle taps and text entry. AppHost.start and AppHost.await handle launching and waiting. Two things are done inline with Robolectric. The private next helper taps a view and then passes shadowOf(manage).getNextStartedActivity() into AppHost.start. The delete confirmation casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks BUTTON_POSITIVE. That is why the file imports shadowOf, DialogInterface, AlertDialog and ShadowDialog. VerificationTest, AccountTest and MeTest carry the same mix, and MeTest also has its own private post and openMeTab helpers.

The fix is to put every user action on AppHost, since it already owns starting screens and waiting. It should offer tap for a view id or a bare view, type, pickPhoto, next(activity) to start whatever that activity last launched, and confirmDialog to press the positive button of the newest dialog. MeTest's post and tab opening move there as AppHost.post and AppHost.openTab. Then each test makes a single kind of call. I could instead grow Screens so it also follows navigation and handles dialogs. But then two classes would still split one job, and the split between them is arbitrary. It is simpler to keep one entry point next to start and await.

In AddressTest the rewrite is mostly mechanical. Every Screens.click becomes AppHost.tap with the same arguments, including the single-view form used on list rows such as set_default and delete_tv. Every Screens.type becomes AppHost.type. The next helper keeps its shape, but its second step becomes AppHost.next(manage). The delete flow becomes a tap followed by AppHost.confirmDialog(). With that, the four Robolectric and dialog imports go away, while RuntimeEnvironment and ShadowToast stay because the toast assertions remain.

A few cases need care. next(manage) must still work for the edit screen. The edit_tv button sits inside a list row, so the adapter, not the row view, starts the activity. It probably does so through the manage activity's context, which is why passing manage has worked so far; AppHost.next must not change that behaviour. confirmDialog has to handle the support AlertDialog the address list shows, and it should pick the latest dialog, just as the inline code did. AppHost.next should fail clearly if no activity was started, not pass null into start. Not every shadow use goes away elsewhere. MeTest still reads shadowOf(settings).getNextStartedActivity() to check the logout intent's component and extra, and AccountTest still installs a fake QQ package and inspects ShadowDialog. Those are assertions, not user steps, so they stay as they are.

Other files have to change as well. AppHost needs the new methods. VerificationTest, AccountTest and MeTest switch to them, and MeTest drops its okhttp imports along with its local post. Whether Screens can be removed entirely depends on whether any other test still calls it. I still need to search the remaining test sources before deleting it.

No production behaviour changes, so the existing journeys are the tests. addAndEditAnAddress and setDefaultThenDelete must keep passing with the same assertions: the missing-name toast, the picked region text, the composed address strings, city_id 530100, the default flag moving to the new row, and the list dropping to one entry after the confirmed delete. If confirmDialog pressed the wrong button, the count check would wait and then fail, so that path is covered.